The article detail web screen needs four fixes. The page's native "mobile" bridge should only be reachable while the user is on the article's own site, not after following links elsewhere. Https article pages should not load http content. Tapping a qq.com chat link on a phone without QQ must not crash the screen. Volume and other non-back keys currently do nothing on this screen and should behave normally. The sibling web screens should get the same behaviour.

Right now WebDetailActivity adds jsBridge under "mobile" once and never revisits it, so every page the WebView navigates to gets it. Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. In shouldInterceptRequest, a non-http URL containing ".qq.com" is handed to startActivity with a bare ACTION_VIEW intent, and that throws ActivityNotFoundException when nothing handles the scheme. onKeyDown runs exit() on back but returns true for every key, which is why volume keys are swallowed.

For the bridge, I'll re-decide on each navigation. In shouldOverrideUrlLoading I'll call jsBridge.bindFor(view, url, this.url) and still return super's result. The bridge probably needs a new helper that attaches itself when the target belongs to the article's site and removes itself otherwise. Keeping that decision in the bridge means the three web activities share one rule instead of each carrying a URL check. Back navigation goes through goBack, which skips shouldOverrideUrlLoading. DoWebViewActivity will rebind to the previous history entry in exit(). Whether this screen's exit() needs the same still needs a look. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. The intent launch gets wrapped in a try/catch of ActivityNotFoundException, and the method still returns null. onKeyDown returns true only for back and defers everything else to super.

The test should pin down several things: the mixed-content mode; a link to another site leaving no bridge; the article URL plus "&page=2" getting the bridge back; the qq link returning null with activity checking on; volume-up returning false; and back returning true and finishing the screen.